The addon detail test only checks that an addon downloads, passes its MD5 check and can be opened. It never checks the download count the user sees. After a download, the count on the detail screen and on that addon's row in the list should each go up by one and be shown in short form, so 999 becomes "1K downloads" on the screen and "1K" on the row. The test should pin this down. The tests that run against changed server data also repeat the same file-writing setup, and a server they start stays up when a test fails early.

Right now getFromTheListDownloadsChecksAndOpens runs against the stored stub data. It opens the first row's detail screen, downloads, compares the file's MD5 and waits until the server counts one more download. It then taps Open, sends the result back to MainActivity and checks that a fresh detail screen offers "Open". Nothing checks what the user reads as the download count, either on the detail screen after the download or on the list row after returning. A stale count would pass unnoticed.

To make the change visible and to exercise the compact format, I want the first row's count to cross a boundary. The first row is the newest addon, index 7 in the stored addons array. I set its stat.download.count to 999, so one more download makes 1000. The detail screen should then read "1K downloads" and the row "1K". So the test stops the rule's server and starts another on the same port with that data. After the existing wait on the server-side count, it waits for txt_download_count on the detail screen to equal "1K downloads". This is a wait rather than a plain assert because the count probably arrives after a network round trip. After receiveResult I idle the main looper so whatever the result handler posts has run. Then I look up the view holder at adapter position 0 in gv_list and assert its txt_download_count reads "1K".

The md5 mismatch test already does this restart by hand. It reads data.json, edits it, writes it to a temporary file and starts a new StubServer with "--data". MainActivityTest and MoreTabTest each carry their own private data() helper and server-starting code. Copying that a third time is wrong. I would rather give StubServer a static data() that reads stubs/server/data.json and a static start(data, folder) that writes the JSON to a TemporaryFolder file and starts a server with it. The removed Files and StandardCharsets imports follow from that.

There is a leak to deal with. In the md5 test the extra server is stopped in a finally. In the first test, changed.stop() sits at the end, and an assertion failure before it would leave a process holding the port for the next test. So servers made by start() are recorded in a static list, and the rule's after() stops them and clears the list. That way a failed test cannot block the port. The explicit stop at the end stays and becomes harmless if stop is idempotent, which I should confirm. The rule's own server has already been stopped, and after() stops it again, so that case needs the same look.

I also need to check that the app side actually updates both places. The detail screen has to refresh its count after the download is counted. The list has to take the returned UPDATE_INFO and rebind the row. If either is missing, the new assertions will show it.

The other tests move to the shared helpers. MainActivityTest also gets a sparse case where the newest addon has no rate or review stat. Its row should show "0" reviews and the formatted download count, and sorting should treat the missing stat as 0. Alongside this, I drop the issue-number wording from the test comments.